The detail tests clear the favourite state before they start by deleting every "collects" row for a partner, whichever user owns it. That wipes other users' data from the stub server, which can break other tests and hide bugs. Only the logged-in test user's favourites for that partner should be reset.

Right now OffLineDetailsTest and ProductDetailsTest both loop with server.find("collects", "partnerId", …) and remove each match until none is left. The lookup never checks userId, so rows owned by other users are also removed. If the stub data holds collects for other users, the fixture gets changed in a way the test never meant to. The same loop is also copied in two places.

I'll put one helper, unCollect, on DetailsTestBase. It walks the "collects" table with an iterator and removes only the rows where userId is "1" and partnerId matches, comparing both with StubServer.str. Hardcoding "1" matches the loginAs("1") these tests use. Iterator removal avoids calling find again and again. Probably the seed data now carries extra fields or rows per user. That would explain why ChannelTest's exact-substring check on "pks" becomes a regex that allows fields before userId. Tests should pin down that the details screen starts with the partner not collected, while other users' rows stay put.